A logout of the only account can be interrupted after its profile row is gone but while the account is still marked as deleted. The next start of the data manager then crashes, because no profile is current. Instead it should finish the logout cleanly: no current profile, no account left, and no repeated attempts caused by the deleted mark.

Today switchToNextAccount calls getMailboxContextOrigin().getProfile().equals(nextProfile). After a cut logout the current profile is null, so this throws a NullPointerException before setAccount is reached. I am making the comparison null-aware. With no current profile I call setAccount only when a next profile exists. With a current profile I keep the existing equals check. When both are null nothing changes. I compare explicitly rather than reach for a helper that also treats null equal to null. That keeps the intent "set the next one, if any" readable in the javadoc. The deleting task's onExecute drops the profile from the original cache and switches accounts, but it leaves the system account in place. That account still carries the deleted mark, so every initialize would probably try the deletion again. After the switch I call removeFromAccountManager(oldProfile), the same step cleanProfile takes.

Tests should pin down three things. First, initializing after such a cut logout leaves getMailboxContext().getProfile() null. Second, it leaves zero accounts of type com.my.mail. Third, in the normal logout case a second initialize sends no further logout request. Test sign-in now waits for its started work to finish, which should keep these checks deterministic.